In the service search list, the service list and the product search list, rows sometimes show the wrong state after scrolling. An item that is not on the appointment or invoice can appear greyed out, with no plus icon to add it. This seems to happen mainly when nothing has been added yet. Every row should always show whether its item is added. Unadded items need the normal title colour and a visible plus icon so users can add them.

In onBindViewHolder, the adapter works out isAdded by looping over the added-services list and breaking on a match. The isAdded if/else then sets the name and price colours, the plus icon's visibility and the quantity. That if/else sits inside the outer block that wraps the loop. When that outer block is skipped (probably because the added list is null or empty), no styling runs at all. RecyclerView reuses holders, so a row recycled from an "added" item keeps the added colour and keeps ivServiceAdd INVISIBLE, and the user has no plus icon to tap. The fix is to move the if/else out of the outer block, right after it, so it runs on every bind. The else branch then always resets the colour to color_list_title and makes the icon visible again. I prefer this to copying a reset into a new else on the outer block, because the logic stays in one place.

The quantity lookup still runs only when isAdded is true, which can only happen after a match inside the loop. So moving it should not cause a lookup into an empty list, but I need to confirm that isAdded starts out false before the outer block. ServiceAdapter and SearchProductsAdapter use the same nested pattern and need the same restructuring. A test should bind a holder that was left in the added state to an item while the added list is empty. It should then check that the plus icon is visible and the title colour is applied. It should also check that a matched item still hides the icon and shows its quantity.